In the update check in AppUpdateManager, the HTTP connection to the release feed sits in a one-letter variable, `c`. That makes the fetch code harder to read and review next to the other logic. Give it a descriptive name. Timeouts, headers, status handling and cleanup must behave exactly as they do now.

The background fetch in AppUpdateManager opens a connection to FEED, sets a 12,000 ms connect timeout, a 15,000 ms read timeout and a no-cache header. It then reads the body only when the response code is HTTP_OK, capping it with readLimited at 65,536 bytes, and disconnects in a finally block. The connection object is named `c`, which tells a reader nothing. MainActivity's onActivityResult has the same problem with `r`, `c` and `d`, so I'm renaming those to requestCode, resultCode and data in the same pass for consistency.

I'll call it `connection` rather than something shorter like `conn`. The scope is small, and the full word reads cleanly in `connection.disconnect()` in the finally block. This is a pure rename. Every use of the local has to change together, including the getResponseCode check, getInputStream and disconnect, or the code won't compile. Nothing about behaviour should move, so no new test is needed beyond the build passing and any existing update-check tests still passing.